Fragments and views launch activities through the ActivityNavigator helper, which is reached by several method names (startActivity, openActivity, open, start). In NewsFragment, the search and favourites menu items should open their screens the same way as the rest of the project, with no behaviour change.

Right now NewsFragment's onOptionsItemSelected sends action_global_search and action_favourite to ActivityNavigator.startActivity, passing the fragment as the context along with SearchActivity or FavouritesActivity. Other call sites in the project reach the same helper through openActivity, open or start. Some fragments already call a startFragmentActivity(this, clazz) form. Being spread across so many forms is the problem. The project is settling on Kotlin extension functions in app.kontakt.extensions, so I'm replacing the import with startFragmentActivity and calling it on the fragment receiver with only the class.

This menu passes no extras, so the plain variant fits. The typed variants for parcelable or long extras are for other call sites. The when branches keep their structure: handled items fall through to return true, and anything else goes to super. I should check that startFragmentActivity does what ActivityNavigator.startActivity did for a fragment, probably resolving the host context. I should also check whether any other callers of ActivityNavigator remain before it can be removed. A test should pin down that tapping each menu item starts an intent for the expected activity class.